When exact alarms are not allowed on the device, tapping Save on the Notification tab opens the system screen for granting them, but no reminder gets scheduled. The "saved" toast still appears, so the user believes the reminder is set when it is not. Saving should still set the reminder, even if it fires less precisely, and the toast should appear only when scheduling actually worked. Failures should be logged, not dropped silently. Separately, on Android 13 and later the reminder switch shows "on" whenever notification permission is granted, even if the user turned reminders off.

When exact alarms are not permitted, `scheduleAlarm` starts the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` activity and then calls `setExactAndAllowWhileIdle` anyway. That call is exactly what the missing permission forbids, so it probably throws. The empty `catch` swallows the exception, and no alarm exists. `onClick` has already shown the `remidersave` toast before `saveReminder` runs, so the user sees success regardless.

In that branch I'll call `setAndAllowWhileIdle` with the same `RTC_WAKEUP` time and `pendingIntent`. It needs no special permission, still fires during idle, and only loses precision. I'm keeping the request for the settings screen, so the user can still grant exact alarms for later saves. I'm not returning early and waiting for the user's answer, because the reminder would then stay unset if they never come back. The toast moves into `scheduleAlarm`, after the branches that schedule and inside the `try`. Any exception now skips it and goes to `printStackTrace` instead of vanishing. The javadoc and the comment in `onClick` need updating to say this. I should check whether other callers of `scheduleAlarm` exist, such as a switch toggle, since they would now show the toast too.

The switch image has a related problem. The API 33+ block runs after the stored-flag check, and its `else` sets `switchon` whenever `POST_NOTIFICATIONS` is granted. That overrides an "off" flag. I'll make it `else if (AppPrefs.needNotify)`. The result is "off" when permission is missing, otherwise whatever the stored flag says. The comment above that block has to change as well.

For tests, I'll set `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and save a time two minutes ahead. I'll assert that an alarm is scheduled at exactly the chosen millis. Its window should be `WINDOW_HEURISTIC`, which shows it is inexact. The latest toast should read `remidersave`. The existing test covering a time that has already passed, which moves the alarm to the next day, should keep passing unchanged. While I'm on the Notification tab, I'll also add a test for the permission dialog's Continue button. It should ask again after one denial, and open application settings once permission is denied for good.